The DBMS-specific branches in CdTableFieldHandler compare dbmsType against bare integers such as 4, 5, 6, 7 and 9. Even the comments repeat the numbers ("only when dbmsType is 6"). A reader has to look up which database each number stands for, and a mistyped number would go unnoticed. I want these checks and their comments to name the database they target: DB2, PostgreSQL, Interbase, Derby, Access. The generated column and index SQL should stay exactly as it is. DBUtil gets the same cleanup at the same time, so both files read the same way.

Right now the handler adds a "(1M)" size suffix to BLOB columns only when dbmsType is 6. This happens both in the column definition and in the ALTER statement path. For dbmsType 7 it strips the schema prefix from the index name, so "S.T" yields an index named T_thx. A nullable column gets nothing appended when dbmsType is 6, 5 or 9; for every other DBMS it gets the size suffix and " NULL". A NOT NULL INTEGER column gets " DEFAULT 0 " unless dbmsType is 4. All of this is correct behaviour. The trouble is that the meaning is hidden in magic numbers, and the comments restate the numbers instead of explaining them.

DatabaseOptions already supplies the DBMS type through getDBMSType. The readable fix is to compare against its named constants: DB2 for 6, POSTGRESQL for 7, INTERBASE for 5, DERBY for 9, ACCESS for 4. I could keep the literals and just add better comments, but comments drift and the literals stay error-prone. A local enum or switch would add more structure than a few equality checks need. I still have to confirm that each constant in DatabaseOptions has exactly the value I map it to. If any mapping is wrong, the branch silently moves to a different database. DBUtil gets the same treatment for COMPOSITE, ORACLE, MSSQLSERVER, ACCESS and POSTGRESQL, and I'll rewrite the comments there in the same terms.

No logic changes, so no new edge cases appear. The schema-stripping path still depends on the dotPos check. A test should pin the generated SQL for each DBMS value: the BLOB suffix only for DB2, the schema-free index name only for PostgreSQL, no " NULL" for DB2/Interbase/Derby, and no DEFAULT 0 for Access. Before and after the change, the output should match exactly.